Several API and interface method names in the app are misspelled, for example getItemGropus, getStocknSalesSummery and selectetCompany. These typos make the code harder to read and search, and they invite new misspellings. Every such method should have its correct spelling, and all callers, including StockNSalesFragment, should keep working exactly as they do now.

In StockNSalesFragment the item group request goes through apiService.getItemGropus, and the summary request goes through apiService.getStocknSalesSummery. Both are misspelled methods on ApiInterface. The fragment also overrides selectetCompany from the StockNSaleData interface. None of this is a behavioural bug. The Retrofit annotations hold the paths and query names, and those stay the same, so only the Java method names are wrong. I rename them to getItemGroups, getStockNSalesSummary and selectedCompany. I don't add correctly spelled aliases next to the old names, because that would leave two entry points for the same call.

Because selectedCompany is an @Override, the interface declaration and every implementation have to change together. ClosingStockFragment implements it too, and it also calls getItemGroups. Any caller of selectetCompany, probably whoever consumes StockNSaleData, needs a look as well. Other typo renames in ApiInterface, BaseActivity and BillWiseModel go in the same sweep. The compiler catches any reference I miss, so a clean build is the main check. A test only needs to confirm that selectedCompany still returns the header text, or an empty string when it is blank.